Our dialog and fragment classes reach the accounting data layer through an inherited handle called `exporter`. Nothing about it is export-specific: every screen uses it to save preferences, insert and update payments, query items and balances, compute line amounts and save transactions. The name misleads anyone reading these fragments into thinking data goes out to a file or service. Please give the handle a name that says what it actually is, across every fragment that uses it, with no change in behaviour.

In this dialog, the inherited `exporter` handle is used three ways. The item autocomplete binding takes it as its first argument. The save path calls `savePref` with keys such as "if_tm", "if_dit" and "if_payt" for invoices and "if_tme" and "if_dite" for estimates. The paytype field's `MethodDropdownAdapter.create` also receives it. The other fragments use it the same way, as a general store for payments, balances, items and transactions. So "exporter" describes none of these uses, and the field probably holds the accounting database object that `BaseFragment` sets up.

I intend a pure rename to `database`. A thin wrapper or a second accessor kept next to the old name would leave two names for one object and invite drift. Adding a getter would change every call site anyway. The declaration probably sits in `BaseFragment`, so I'll rename it there and then update every subclass in one pass: SignatureDialog, NumberSequenceDialog, InvoiceNotesDialog, PaymentEditFragment, PaymentDialogFragment, InvoiceLineEditDialog and the rest. Any leftover reference breaks the build, which makes misses easy to find. Other classes may also reach `exporter` on a fragment, and those still need a look. The pref keys, argument order and the type-switch comment about passing no pref key all stay exactly as they are.

No runtime behaviour should change, so compiling cleanly is the main check. A useful test saves form defaults for an invoice and for an estimate. It should confirm the right keys are written for each type and that the estimate path writes no payment type. It should also confirm the paytype dropdown still fills from stored methods.